When a template path in the project table is stored as an absolute path, and a templates root is also set, the path is joined onto the root anyway. The result points at a file that does not exist. The same thing happens when jobs resolve paths against a base or parent directory. Edit and Select also break on column 6 of the table, which holds a formatter name and not a File. Absolute paths should be used as they are, relative paths should still resolve under the root, and those popup actions should not fail on non-file cells.

Today the Edit-style action in ProjectPanel casts the table cell straight to File. When a templates root path is non-blank, it then builds new File(root, file.getPath()) no matter what. The existing comment admits this: File(parent, child) does not treat an absolute child specially, so an absolute path chosen through a file chooser ends up nested under the root. The chooser action does the same blind cast. The popup only disables Edit and Select for column 0. Column 6 holds a formatter name, so the cast would throw a ClassCastException there.

My fix is to check file.isAbsolute() before joining, and to join only relative paths. I will not strip prefixes or normalise the path, because the relative paths written by removePrefixFromRoot have to keep resolving as they do now. I will disable the Edit and Select popup items for column 6 as well as column 0. Both actions will also check with instanceof rather than cast, so a stray call returns early or treats the file as null instead of throwing. The same absolute check has to go into Job.getFile, the fileName resolution against baseDir, and TemplatePanel.preselectFile, so that the chooser, the editor and jobs all agree. Separator conversion still happens before the check. Tests should cover an absolute path with a root set, which should come back unchanged, and a relative path, which should still resolve under the root. They should also confirm that Edit and Select are disabled in column 6.